When I encrypt a file from the first screen and tap Save, the result is written to the document I picked, but nothing tells me it worked. The same seems true when saving a backup. After the write finishes, the app should show the "saved to" notice on the screen's toast host, so users know the file actually landed where they chose.

In the image picker handler, both save branches open an output stream on the picked uri and build a `SaveResultCallback` with the coroutine scope, the `ToastHostState`, the context, the `ToastTimeout` and a kind. Kind 0 is the cipher branch, which then resets `cacheProcessor.busy` and works with `processJob`. Kind 1 is the backup branch, which resets `backupViewModel.completed` and works with `backupJob`. The bytes reach the document, so the stream side works. The gap is what the completion callback does afterwards: it probably never posts the `saved_to` message on the notice host. `ErrorLaunchHandler` in `app.attachment` takes the same five arguments and the same kind discriminator and does report the outcome on the host. Switching to it at both call sites is smaller and less risky than teaching `SaveResultCallback` to do the same job twice. The kinds stay as they are, so cipher and backup keep their own messages.

I still need to check whether anything else uses `SaveResultCallback` before deciding if it can go. I also need to confirm the handler behaves sensibly when the write fails, not only when it succeeds. The Robolectric cipher route test should wait for `processJob`, check that the output bytes match `processor.result`, and then wait until the `saved_to` text appears on the root host. A similar check for the backup path (kind 1) would be worth having too.